Under Robolectric, WorkManager and androidx.startup keep their statics from one test to the next. Each later test's app therefore gets the first test's WorkManager, which is bound to that old app and never notices the new app's network coming back. ReviewTest works around this alone. Every test's app should start as a fresh process, with the manifest's startup provider setting WorkManager up for that app.

Today the base test class AppTest only resets the media player shadow before each test. WorkManager's static instances stay set from the first test, and so does androidx.startup's AppInitializer singleton. When a later test's app starts, the startup provider finds WorkManager already initialised and keeps the one bound to the earlier application. ReviewTest patches over this in a @Before by installing a delegate WorkManagerImpl built for its own app. That covers only that class, and it bypasses the manifest path the real app uses.

I'd rather fix this once in AppTest with an @After hook. It clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance through reflection, because none of them has a public reset. With those cleared, the next app's manifest provider initialises WorkManager for that app. ReviewTest's workaround then goes, along with its Configuration, WorkManagerImpl and Before imports. StartupTest should check the result: its existing assertion that WorkManager is initialised, plus a check that the instance's applicationContext is the same object as this test's app. Because the field names are private, a library upgrade could rename them; getDeclaredField would then fail loudly, which is acceptable.